The checkout DI factories, including the one for AddressConversionUseCase, depend on unclear types named a_2 and b_2. That makes them hard to read and keeps them apart from the standard Dagger runtime that the rest of the module uses. They should sit on Dagger's own factory contract and its null check for provides methods, so they wire and behave like any other Dagger factory.

Today this factory implements a_2, and its get() calls the static provideAddressConversionUseCase. That method passes the result of CheckoutServicesModule.Companion.provideAddressConversionUseCase() through b_2.c and casts it. The names don't say what contract a_2 is or what b_2.c does, though it is probably a non-null guard. The class has no dependencies and keeps an InstanceHolder, so create() hands out one shared instance. Each get() still calls the companion, and nothing is cached here.

I'll make the class implement Dagger's Factory and use Preconditions.checkNotNullFromProvides in place of b_2.c. That keeps the null check and its cast exactly where they are. I'm importing javax.inject.Provider to match the sibling factories, even though this one takes no provider. I'm not rewriting the class around a different caching scheme, because the stateless InstanceHolder pattern is already right.

The sibling factories move the same way. The ones that hold a checkoutRepositoryProvider change their field, constructor and create() parameter from a_2 to Provider. Any component code that passes a_2 instances still needs a look. A test should check that get() returns the companion's object and that a null from the module fails as a provides-method null check.